The RecyclerView adapters in GrouponGoodsListVM and several other screens register their item layouts with raw numeric data-binding variable ids such as 185. Those numbers are assigned by the binding compiler and can shift whenever layouts or variables change. That breaks item binding silently, so the adapters should reference their binding variables by name instead.

In GrouponGoodsListVM the adapter registers R.layout.item_groupon for item type 1 with the literal 185 as the binding variable id. That number is whatever id the generated BR class happened to assign to the "entity" variable at some point. BR ids are produced in order by the data-binding compiler, so adding a variable anywhere in the app can renumber them. When that happens the adapter quietly binds the wrong variable, or none, and nothing fails at compile time. Referencing BR.entity from com.melvotec.yiqishun.BR makes the compiler resolve the current id and fail loudly if the variable disappears.

I am not adding constants or a lookup layer, because BR already is that layer. The same literals appear elsewhere: 185 in SharePopup and GrouponUsersDialog, 305 for selectEntity, 170 for url, and others. Each needs the matching BR name from its layout and its own import. I should check that item_groupon really declares a variable named entity. A test should confirm that each item actually receives its data.